The language picker fragment no longer compiles against the current base toolbar fragment and app APIs. The base class now takes the presenter type, the view contract and the binding as type parameters, and the toolbar id and localization keys are supplied by overriding methods rather than properties. The app component is read through a getter. The color and font providers have also changed their accessors. The fragment needs updating so that it builds and behaves as before. The toolbar, localized title and language rows, title color and title font should all stay the same. Sibling fragments are being migrated in the same way.

Today LanguagesV1Fragment extends BaseToolbarFragment with only the binding type. It overrides toolbarId and localizationKeys as properties and reads the app component through the appComponent property on HqoApplication. It colors the title with colorsProvider.primaryColor and sets its font with fontsProvider.getTypeface(). The other fragments being migrated alongside it, Payments, NotificationsSettingsV1 and UpdatePassword, show the new shape. The base class is generic over presenter, view and binding. Toolbar id and localization keys become getToolbarId() and getLocalizationKeys() overrides. The component is reached with getAppComponent(). Colors come from colorsProvider.getColor(), and fonts from getRegularTypeface() or getBoldTypeface().

I follow the sibling pattern exactly and do not invent a local shim. The base class is shared, so the same override names have to appear everywhere. I parameterize with LanguagesV1Presenter, View and FragmentLanguagesV1Binding. viewForBind drops its explicit BaseView type so that it takes whatever the generic view type is, as in the siblings. The key list keeps the same entries and order, only moved into a function body. For the title I pick getRegularTypeface(). Payments uses the bold typeface for its title, but this screen's old getTypeface() call gives no sign of a bold title. I should check that the regular face really matches what was shown before. I should also check that getColor() is the right replacement for primaryColor in this context, because the siblings map several different old names onto it.

The component factory still casts activity?.application, so it still fails if it is read while the fragment is detached. That behavior is unchanged. The rest of the class, such as injectDependencies, the adapter setup and loading states, may reference other renamed members, so I'll compile the module rather than trust these hunks alone. A test should pin down that getToolbarId() returns R.id.toolbar and that getLocalizationKeys() returns the same keys as before. A UI check should confirm the title gets the provider color and the regular typeface.